The media loader callbacks in the image picker have misleading field names. The field holding the `LoaderManager` is called `callbacks`, even though it is a loader manager and not a callbacks object. The list rebuilt from every loaded cursor is called `selectedPaths`, but it holds every loaded media path and has nothing to do with what the user selected. The class also has redundant casts that add noise. Anyone reading the activity or the bucket-switching code is likely to misread what these fields do. The names should match what the fields hold, and loading, album switching and teardown should behave exactly as they do now.

`MediaLoaderCallbacks` serves as the loader callbacks for loader id 2. `onLoadFinished` swaps the cursor into the adapter, selects the last grid item and posts a `ScrollRunnable` after 10 ms. It then clears and refills a path list from the cursor, skipping rows whose id is -1 or -2, and formats a count/cost string. The list is named `selectedPaths`, but it is filled with every loaded item that is not skipped, so it is really a list of media paths. The `LoaderManager` field is named `callbacks`, which is why callers end up writing `imageLoader.callbacks.initLoader(2, args, imageLoader)`, and that reads as if the callbacks own the loader.

I'll rename the fields to `mediaPaths` and `loaderManager`, which say what they hold. The other option the code suggests is to leave the names alone and add comments. That would leave every call site misleading, so renaming is better. While I'm in the class, I'll drop the casts that do nothing: `(Context)` on `contextRef.get()` only in null checks, `(Cursor)null` passed to `swapCursor`, the `loadedCursor` local that just re-casts `data`, and the `(AlbumBucket)` cast on `getParcelable`. That last cast is probably redundant because the generic `getParcelable` infers the return type, but it needs compiling to confirm. None of this changes control flow. The -1/-2 skip logic, the null-cursor guard and the clear-then-rebuild order all stay the same, and so does the `String.format` call, whose result is still discarded.

Both fields are public, so every external reference has to move together or the build breaks. `ImageSelectActivity` assigns `LoaderManager.getInstance(this)` and calls `initLoader` from setup and `onSelect`, and calls `destroyLoader(2)` in `onDestroy`. `ImageBucketLoaderCallbacks` and `TaskRunnable` call `restartLoader(2, ...)`. I still need to search for any reads of `selectedPaths` outside this class, in case something consumes the list under the old name. The field stays `public ArrayList`, so the raw type and its visibility are unchanged.

Because this is a rename, the test is about behaviour staying the same. After a load finishes with a cursor that contains -1 and -2 ids alongside real items, `mediaPaths` should hold exactly the real items' paths in cursor order. A second load should replace the list rather than append to it. A null cursor should leave the list empty. With the context reference cleared, both callbacks should leave the adapter untouched. Switching albums through `onSelect` should still init loader 2, and the bucket callbacks should still restart loader 2, via `loaderManager`.